The forgot-password view binding takes the AnimatedButton in its constructor but then throws it away. Callers can reach only the root view and the form input layout. Code that needs the screen's button has to look it up by hand. The binding should expose the button as a field, like its other views.

Right now ForgotPasswordViewBinding stores only rootView and formInputLayout. The constructor already takes a non-null AnimatedButton, so the binding gets the view, but it is never assigned to anything. The class comment and the constructor comment both describe it as dropped. The fix is to add a public final, @NonNull AnimatedButton field named button, assign it in the constructor, and rewrite the class comment to say the binding keeps the root, the input layout and the button. The constructor comment about dropping the argument should go.

The constructor signature stays the same, so callers such as bind() do not change. That is better than making callers search the root for the button again. The same fix is going into several sibling bindings, for example the DailyCashHeader binding's button field, which its view now uses. I still need to check whether any forgot-password code looks up the button by hand and could switch to the field. A test should bind the layout and check that binding.button is the same instance as the button passed in.